NodeElement2 still holds its scope as the project-local ValueSupplier2 and compares selection with Objects2.areEqual. Neighbouring classes are moving to Kotlin's standard Function0 and Intrinsics.areEqual. This element should use the same standard types. Its equality semantics must stay unchanged.

NodeElement2 keeps a scope field typed as ValueSupplier2 and takes it in its constructor. Its equals compares scope and shape by identity, enabled by value, and selection through Objects2.areEqual. Related classes are switching to the Kotlin standard library. ClickableIndicationAction now implements Function0 with invoke, and the layout modifiers and other elements store Function0 callbacks and call Intrinsics.areEqual. Once that happens, the lambdas that callers pass into NodeElement2 are Function0 instances, so ValueSupplier2 no longer fits. The field and the constructor parameter become Function0. The selection comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, and the comment is updated to name it.

I keep scope compared by identity rather than switching it to areEqual, so a new callback instance still counts as a change. That follows the same pattern as the action field in PlayerConfigKey. Intrinsics.areEqual is null-safe, so a null selection compares the same way it does now, and hashCode needs no edit. Every call site that constructs NodeElement2 still needs a look to make sure it passes a Function0. A test should pin down that equals stays true for the same scope instance and equal selections, and turns false for a different scope instance.